In the home browse test, tapping a city that appears as a row in a search-result list can't be done with the host's ordinary click helper, so the test reaches into the list by hand. Tapping a list row by its text should just work through the same click call used everywhere else. That keeps such tests short and consistent.

Right now the test finds the "无锡市" view and climbs its parents until one of them is a ListView. It then calls performItemClick with the row and its position, and settles. It does this because AppHost.click only climbs to the nearest clickable ancestor. A list row usually isn't clickable itself; the list handles the tap through its item-click listener. So a plain click would probably land on the wrong view or fail. I'd rather teach click about this once than repeat the parent walk in every test that taps a row.

While climbing in click, if the current view's parent is an AdapterView, I treat the view as a row. I take its position from getPositionForView, call performItemClick with getItemIdAtPosition as the id rather than a hard-coded 0, settle, and return true. Checking AdapterView instead of ListView also covers grids and spinners. A clickable view inside a row still gets its own click, because the climb stops at the first clickable view. Then the test collapses to host.click("无锡市"). It should still confirm MainActivity is on top and that homesign_bt_submit shows afterward.